In the avatar picker list, scrolling makes things pile up. Each time a row's holder is rebound to another avatar, it adds a new listener for selected-avatar events and may start a new GIF load, while the old ones keep running until the whole adapter is cleared. Recycled rows then react to events for avatars they no longer show, and a late GIF load for an earlier position can overwrite the image of the current one. Each row should only react to, and display, the avatar it is currently bound to.

Right now `AvatarListHolder.bindView` adds up to two subscriptions to the adapter-wide `compositeDisposable` on every bind. One is on `RxBus.get().bus.ofType(String::class.java)` and runs `hideAndShowCheckView`. The other is `GifUtil.loadGif` when the artwork URL ends in ".gif". Nothing disposes them until `clearDisposable`. RecyclerView reuses holders, so a single holder ends up with a stack of bus listeners, each holding a closure over an old `avatarListResponseBody`. Those stale closures still toggle the check views of the same `itemView` when their old avatar id is posted. A GIF load still in flight from a previous bind can finish afterwards and call `setImageDrawable` on the avatar view, which now shows a different row.

The holder should keep references to its own two disposables. At the start of `bindView` it removes them from the composite before subscribing again. `CompositeDisposable.remove` also disposes what it removes, so the old subscriptions stop, and the composite stops growing. I could call `dispose()` on each directly, but that would leave disposed entries sitting in the composite. I could give each holder its own composite, but then `clearDisposable` would no longer cover everything. Keeping the adapter composite as the single teardown point and removing per holder keeps both working. The new subscriptions are still added to the composite so `clearDisposable` still stops them. `gifDisposable` is reset to null because the non-GIF path never assigns it, and a later rebind shouldn't try to remove a disposable that is already gone. The Picasso path is left alone here. It probably needs its own cancel on rebind, but that is a separate issue.

A test should bind one holder to a GIF position and then to another position, and check that the first subscriptions are disposed. Posting the first avatar's id must then leave the check views alone. A GIF emission that completes late must not change the image. After `clearDisposable` no subscriptions should be left.